EpisodeQueryInput, the GraphQL input type for episode queries, is written against a GraphQL client API whose types and methods have cryptic one- and two-letter names. The same goes for its sibling input types and the query classes. As a result nobody can tell at a glance what a field wrapper, a null check or a variable writer does, and reviewing or changing the code is slow and error-prone. I want this class expressed in terms of the readable, named GraphQL client API. It should keep exactly the same behaviour: episodeId is required and always sent, and includePrevious is sent only when it was explicitly set.

Today EpisodeQueryInput holds a required episodeId and an optional includePrevious wrapped in com.a.a.a.b_2. Its variables() method returns an anonymous c_2 whose a(d_2) writes episodeId as a custom RequestVariable.ID scalar. It writes includePrevious only when the wrapper's b flag is true, passing the wrapper's a value, which may be null. The builder starts includePrevious as b_2.a() and sets it via b_2.a(value). build() guards episodeId with g.a(..., "episodeId == null"). None of these names say what they are, so this is a readability and maintenance problem rather than a logic bug.

The fix is to map each opaque symbol onto the Apollo API it corresponds to. The wrapper becomes Input, with defined and value in place of b and a, and absent() and fromNullable() for the two factory calls. c_2 becomes InputFieldMarshaller, and a(d_2) becomes marshal(InputFieldWriter), which declares IOException. The single writer call a(...) splits into writeCustom for the ID and writeBoolean for the flag. The null guard becomes Utils.checkNotNull. I keep the structure, field names, the null-passing ternary and the error message identical so the semantics do not move. The subtle point is keeping the defined check. Absent means "omit the variable", while a set-but-null value means "send null", and both need to survive the swap.

The same mapping has to go into EpisodeProgressInput and the query classes, TvShowsQuery and TvShowEpisodesQuery. Other files using these types probably need it too and still need a look, or the build will mix the two APIs. A test should check a few things. With includePrevious unset, only episodeId is written. With it set to true, false or null, it is written with that value. A missing episodeId makes build() throw with "episodeId == null".